The app has no way to ask the backend for four things: a disposal request on a defaulted order, an invoice request for an order, the service-fee order needed before an offline house or car viewing, and the Alipay payment for that fee. The new screens for these flows need those calls to exist.

CombinApi already wraps each backend endpoint the same way. A method sets the method string with setMethod and then passes the matching service() call to doHttpDeal. Screens such as the disposal screen and the house payment screen route their results in onNexts by comparing that method string. HousePaymentActivity, for example, checks for "userservicecharge/save" and "servicechargepay/alipay". So each wrapper those screens call must use exactly the string they compare against, or their responses are dropped without notice.

I'll add four thin wrappers that follow the existing pattern rather than calling service() straight from the activities. The invoice save takes a Map body, because GetInvoicesActivity builds a HashMap with orderId, invoiceTitle, taxNumber and invoiceMoney. The other three take plain strings. The retrofit service interface also needs the four matching declarations, and that still needs a look. A test should check that each wrapper passes its exact method string and arguments through.